The file list screen can crash when the user leaves it while the list is still loading. When the background query finishes after the fragment has been detached from its activity, the app throws instead of quietly dropping the results. Leaving mid-load should never crash the app.

Today loadFiles shows a loading indicator and starts a background thread. That thread queries FileRepository, using queryAll when mode is 0 and queryByType otherwise. It then calls requireActivity().runOnUiThread to hand fileList to the adapter and set the empty layout. If the user navigates away or the activity is torn down before the query returns, the fragment is no longer attached. requireActivity() then throws IllegalStateException on the worker thread, and the app crashes.

The fix is to use activity?.runOnUiThread. A detached fragment then skips the UI block entirely and never touches the adapter or the loading state. I prefer this to cancelling the thread, which is a plain Kotlin thread with no cancellation hook. A lifecycle-scoped coroutine would also work, but it would be a bigger restructure than the bug needs. The query still runs to completion and assigns fileList, which is harmless. I also update the comment to say the adapter is not touched after detach.

One case remains: the fragment could detach after the UI block has been posted but before it runs. That still needs a look. A test should finish the activity mid-query and assert that nothing crashes.